The base activity that most screens extend has built up small readability problems, and they get copied into every subclass. Its onCreate names the saved-state bundle arg0. Anonymous request subclasses end their overridden methods with stray semicolons. Some helpers keep temporary variables they don't need, and one condition checks for null even though instanceof already does. Please clean these up so the base class reads clearly and is a better template for subclasses such as MyQuestionActivity. Behavior must stay exactly the same: same retry policy, same headers, same error handling.

The base activity works, but it is noisy. onCreate takes a Bundle named arg0, which says nothing about what it holds. The anonymous request overrides of getHeaders and getParams end in `};`, a stray empty declaration. getRetryPolicy uses the fully qualified com.android.volley.RetryPolicy as its return type, while the body already uses the short RetryPolicy name, and it builds a DefaultRetryPolicy(20000, 1, 1.0F) into a local just to return it. getFragmentCount does the same with fm.getBackStackEntryCount(). onHandleErrorMessage tests object != null alongside instanceof ErrorInfo. The network check passes BaseActivity.this from inside onCreate, where plain `this` means the same thing.

My approach is a behavior-preserving tidy-up, not a restructure. I rename the bundle parameter to savedInstanceState. I drop the stray semicolons and return expressions directly. I shorten the return type to RetryPolicy, since the body already refers to it unqualified. I remove the redundant null check, because `null instanceof X` is false, so a null still falls through and is returned as null, same as before. Passing `this` to NetworkUtils.isNetworkConnected is identical here because onCreate is not inside an anonymous class. I could have pulled the shared header and retry logic out of the two request factories, but that would change structure and risk behavior, so I leave it for later.

Subclasses should follow the same conventions. MyQuestionActivity overrides onCreate with arg0 and has ViewPager listener parameters named arg0, arg1 and arg2. It also has a Handler field called handle, stray semicolons inside its anonymous class bodies, and fully qualified android.os.Message and android.content.ComponentName. I rename those and add @Override to onServiceDisconnected. Renaming handle means updating its use in OnBackResult, and the Message and ComponentName imports need to be present. Other subclasses probably need the same pass, and I still need to look through them.

There is no new behavior for a test to catch. What matters is that compilation succeeds and the existing behavior holds. A quick check should confirm four things: onHandleErrorMessage returns null for both null and ErrorInfo input and passes other objects through, requests still carry the x-etcm-sid header, the retry policy stays 20000 ms with one retry and backoff 1.0, and getFragmentCount still matches the back stack size.